In the audience live room, a viewer who has asked to link (连麦) and been accepted by the anchor cannot end the link from their side. Tapping 连麦 again offers a new link request instead of the sheet with 挂断, because the room only treats an anchor-to-anchor link session as "linked". A linked viewer should get the link-action sheet, be able to hang up, and see the link view go away. There should also be a test that covers accepting the link and then hanging up.

Today, once microphone permission is granted, the 连麦 button's handler in ShowLiveAudienceActivity checks playerView.isAnchorLinkSession(). If that returns true it calls presenter.showLinkActionDialog, and otherwise it calls showLinkRequestDialog. From the name, that check is probably about an anchor-to-anchor session, not a viewer's own link. So a viewer the anchor has accepted is still offered a fresh request and never reaches 挂断. The activity already tracks a viewer's link in hasLinkMicUser, and that is the state the viewer actually cares about here. I will branch on it instead of adding another query to the player view. I still need to check that hasLinkMicUser is set when the anchor accepts and cleared on hang-up, and that it does not stay true after another anchor link ends. Other changed files may handle that.

The test should run the full round trip against the backend. The anchor goes on air and opens viewer mic (/live#70 with viewMicOpen 1). The viewer logs into IM and is granted RECORD_AUDIO in Robolectric. The viewer enters the room, waits for the link view, taps it and confirms with 确认. The test then waits until playerView.getLinkMicId() is non-null, so it has a real micId when the anchor accepts via /live#76 with micAct 1.

The test must pin down that hasLinkMicUser becomes true and that both names, 小云 and 用户0029, show in the player view. After that, tapping the link view again must open the sheet with 挂断. Tapping 挂断 must clear hasLinkMicUser and remove the viewer's name from the player view. If the old check were still in place, that second tap would show the request dialog, and the test would fail to find 挂断.